Sorting ad views by price is unreliable when several views share the same price. With enough equal-priced entries, the sort can fail at runtime or return a wrong order. Ads must always come back highest price first, including ties, so ad selection stays predictable.

Both comparators in AdViewModel, the one on getPrice used for the sorted list and the one on getDynamicPrice for isReadyAdList, return -1 when the first price is higher and 1 otherwise. For equal prices they return 1 in both directions, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract. Collections.sort probably tolerates this for small lists, but on larger inputs it can throw an IllegalArgumentException about the contract, or at least leave the order unreliable. I want a comparator that returns 0 on ties. Swapping the arguments to Double.compare(obj2, obj1) keeps the descending order, is symmetric, and also gives NaN and signed zero a consistent ordering. A hand-written three-way ternary is more error-prone. If the prices are not doubles, they probably widen without trouble, but that needs a check.

The test should build a list large enough to reach the merge phase of the sort. Thirty-two views alternating between two prices should do it. It should then assert that the boundary falls exactly at the middle: index 15 has the higher price and index 16 the lower. The dynamic-price sort gets the same fix.